A span tag whose style carries a font-size that is not a number, such as "font-size:large", currently makes the tag handler throw a NumberFormatException out of HTML parsing. Such a size should just be ignored. The rest of the style, such as the color, should still apply, so markup from the server cannot break text rendering.

In BtSpanTagHandler the font-size value goes straight into Float.parseFloat(fontSize.split("px")[0]). "14px" and "14" both parse to 14f. A keyword like "large" throws a NumberFormatException that nothing catches, so it escapes through Html.fromHtml. The existing comment even says the exception is not caught. I only want the bad size dropped. So I wrap the parse in a try, log the failure with LogUtil.w, and return before building the AbsoluteSizeSpan. Catching only NumberFormatException at this spot is narrower than guarding the whole handler, so other problems are not hidden. I also need to update the comment.

Whether the color still applies depends on how the handler walks the style declarations. Font-size comes first in the test string, so I probably need to check that this early return only leaves the size step and does not skip the declarations after it. The test should parse "font-size:large; color:#FF0000" and check that there is no AbsoluteSizeSpan and exactly one ForegroundColorSpan.